The hybrid authentication scanning screen no longer compiles against its contract. The View interface declares several callbacks with nullable parameters: the task passed back to the fill screen, the camera type, generic error messages, and the scan screen and counter in item mode. The fragment overrides them with non-null types, so its signatures no longer match. The fragment's overrides need to line up with the contract again so the scanning flow builds and runs.

HybridAuthScanningFragment implements HybridAuthScanningContract.View, and the contract declares backToFillFragment with a nullable Task and showGenericError with a nullable String. The fragment overrides both with non-null types, so Kotlin treats them as different signatures and the overrides fail. The presenter probably also passes values that can be null, such as the camera type, the scan screen and the counter. I'll widen the override parameters to the contract's types: Task?, CameraUtility.CamType?, String? for the message, and ScanScreen? and String? for enableItemMode. The taskScanStatus argument stays non-null.

I'm widening the fragment's types rather than tightening the contract. The contract is shared with the presenter, and other call sites probably rely on the nullable forms, so changing it would spread further. The bodies can mostly stay as they are. FillTaskDataFragment.newInstance must accept a null task, which still needs a look. The when on cameraType already falls through quietly for null. PopDialog.showDialog must accept a nullable message, which also needs checking. String concatenation with a null counter will print "null" in the toolbar title, which is worth knowing about. A test should drive each callback with null arguments and confirm nothing crashes, for example that a null camera type leaves the toggle icon unchanged.